A geo object's extra parameters can only hold texts under integer keys. Some parameters need to carry raw binary data, and today that data has no place to go: it has to be squeezed into a String, or it is lost. Extra parameters should accept either a text or a byte array under a key. Both kinds must survive writing and reading back. Any caller reading a parameter as text should still get a usable String, with bytes read as UTF-8. Attachments should keep coming back in the order of their keys.

Right now GeoDataExtra keeps its parameters in a TreeMap<Integer, String> called a. The accessor b returns the text under a key. c reports whether a key is present. f stores a text, or removes the key when the value is null or empty, and g removes and returns a value. Attachment counting in d and listing in e both rely on TreeMap.subMap over each a_2 range (type.a to type.b, inclusive). Serialization writes the count, then for each entry an int key and a string. The String-only value type is the whole limitation: there is nowhere to put a byte[].

I'm widening the value type to Object, so each slot holds either a String or a byte[]. Because of that, I'm also moving the storage to SparseArrayCompat<Object>. It avoids boxing the int keys, and it still keeps keys sorted, so keyAt(i) walks them in ascending order just as the TreeMap did. The catch is that SparseArrayCompat has no subMap. I'm therefore rewriting d to walk every key once and count it if it falls inside any a_2 range, breaking after the first match so that overlapping ranges can't count a key twice. e walks the keys and collects the ones inside the requested range. Key order is preserved, and I'll state that in the doc comment.

Reading as text has to stay simple for callers. The new reader f(key) returns null when nothing is stored and decodes a byte[] as UTF-8. Anything else goes through toString. e builds each b_2 from f(key), so attachments stored as bytes still parse as "label|value" text. The text setter becomes b(key, value) and keeps the same contract: null or empty removes the key and returns false, otherwise it stores and returns true. I'm dropping the old contains and remove helpers, since the array itself exposes those operations. All of this renames and removes public methods, so every caller of the old b, c, f and g has to be found and moved over. That still needs a careful pass through the project.

On the wire, each entry now carries a boolean after its key. True means an int length followed by that many bytes. False means a string, which is written via toString. readObject mirrors that exactly. An empty byte array is written with length 0 and read back as an empty array, not dropped. The String setter is the only path that drops empty values. This changes the stream layout for every entry, so I still need to look at how getVersion and previously stored data fit with it, and I won't assume old streams read correctly.

I considered keeping the TreeMap and encoding bytes into the String, for example as Base64. That would hide the binary nature from the type and force a decode everywhere. An Object value with an explicit flag in the stream keeps the two kinds distinct and lets text readers ignore the difference through f.

Tests should pin down several things. A String and a byte[] under different keys must round-trip through writeObject and readObject unchanged, with the byte[] still a byte[]. f must decode UTF-8 bytes correctly, including non-ASCII text. b with null or empty must remove the key and return false. d must count only keys inside a_2 ranges. e must return items in ascending key order, including an attachment stored as bytes.